On the sentence-reading part of the learn screen, fingers go through the overlays to the record button underneath. While the voice bar is up and listening, a tap on its wave can start a recording. Once the part is finished, a tap on the done view's empty area above the record button can do the same. Only the controls a user can see should answer a touch. The voice bar's wave and the done view's blank space should swallow taps and start nothing. The done view's own No button should still leave the part.

In the reading test, the screen is walked by finger while the speech evaluator is listening. The test checks that the sentence rows and the repeat, pause and record-myself buttons sit inside the window, then taps the voice bar's stop. Afterwards it taps the done view's No and expects the activity to finish with rec_btn not selected. Nothing touches the voice wave or the done view's blank area, so a tap that falls through to rec_btn below is never exercised. The likely cause is that those overlay surfaces do not consume touches, so the event reaches whatever clickable view lies under them.

A test of this is weak in Robolectric as things stand. The screen probes for a stereo recorder, and Robolectric's smallest recording buffer fits only a mono frame, so the probe refuses. A recording that leaked through would then probably never start, and rec_btn would stay unselected whether or not the touch passed through. I'll let the test set the recording channel to mono on NewLearnActivity, through a static channelConfig field. That makes recording really possible, so a stray start would show as a selected rec_btn. The alternative, faking the recorder, would hide the real start path.

In the reading test, while evaluating, I'll touch voice_wave and assert that rec_btn is not selected before tapping voice_close. After the score checks, I'll touch rec_btn while the done view is showing, then done_no_btn. The existing check that the screen is finishing and rec_btn is unselected then also covers the leak. The touch helper probably dispatches at the view's on-screen position, so touching rec_btn lands on whatever is topmost there; that needs a look to confirm. The mono setting has to be applied before the recorder is first probed.

The lesson screens test should open the part for both cards. For the choice card, it should check that after record, stop and play, the part is not left paused. For the fourth card, it should check that the top bar hides and comes back on a tap on its picture, and that a swipe on the content moves past the one event to the done view. The static channel setting may leak between tests, which is worth noting.